The wallet list adapter still reads the wallet item's chain title, chain name, owner and box hex through explicit getter method calls. The item bean is moving to plain properties, so those calls no longer compile and the wallet list screen cannot be built or started. The list should show the same values as before.

In convert, the header rows (item type 0) fill tv_type and tv_type2 from getChainTitle() and getChainName(). In drawItem, the owner tag text comes from getOwner(), and the "no box yet" branch checks TextUtils.isEmpty(getBoxHex()). Once WalletListItemBean exposes these values as Kotlin properties, Kotlin code cannot call getX() on them, so the adapter breaks. I could add getter functions back onto the bean. That would clash with the property accessors' JVM signatures, and it would keep duplicate API around. Property access syntax is cleaner: it compiles whether the bean declares Kotlin properties or Java-style getters, so I'll use it here.

Behaviour should not change. The empty-box check still goes through TextUtils.isEmpty, so a null or empty boxHex still shows ivMore and the box mark. Other callers of these getters probably need the same edit, and I still need to search for them. The check is that the project compiles and the list renders the same title, name, owner and box state.